The image and article models use misleading accessor names. The image URL on a Badge is read through getName, the saved file name through getNote, and on Article the image URL is getSummary and the HTML body is getLabel. This makes adapters hard to read and easy to misuse. I want accessors named for what they return, and callers and comments updated so the code says what it means.

In ImageAdapter each Badge's getName() is passed to Glide as the load source and is also stored in the static MainActivity.imageUrl before PreviewActivity starts. The class comment even has to explain that "name" really means URL. The same confusion appears elsewhere. ImageSlideAdapter builds the saved file path from getNote(), and the article adapters load images from getSummary() and parse getLabel() as HTML. The cause is probably field names on the models that never matched how they are used. I rename them at the source to getUrl, getFileName, getImageUrl and getContent. Keeping the old names and only adding comments, as ArticleAdapter currently does, would leave every future caller to rediscover the mapping.

This is a pure rename, so behaviour must not change. The same strings still reach Glide, MainActivity.imageUrl, the file path and the "detail" extra. In ImageAdapter I switch both the Glide call and the click handler to getUrl() and update the class comment. The model classes and any other callers, including the remaining ones in ImageSlideAdapter, still need a look so that nothing calls the old getters. ImagesFragmentTest should assert that MainActivity.imageUrl equals the first item's getUrl() after tapping view.